Creating an account should act on the result of its own send, and on that result only once. The events controller is becoming one shared holder of the latest result. Against that, the presenter would react to an older Success, or keep reacting to later results.

Right now the presenter's launch calls eventsController.sendEvent and then collects eventsController.state. It logs in on Success and ignores states other than Success and Failure. That works only while the controller gives each collector its own send's result and then completes. The controller is becoming a single StateFlow that always holds the latest result and never completes. Under that, collect would first see whatever value is already there, maybe a Success from an earlier send, and call onAccountCreated straight away. Every later Success from any send would log in again. So I read state.value before sending and take the first state that is not that same object. Reading it before the send matters because the callback can set the result before collection starts.

ForgottenPasswordPresenter and NewPasswordPresenter need the same treatment. I compare by identity, not equality, since each outcome is a new object. MutableStateFlow skips an assignment equal to its current value, though. If EventResponse.Success is probably a data class, a repeated Success(true) would never be emitted and first would hang. I need to check that. A null response also leaves state unchanged, so the wait then ends only when the job is cancelled. A test should pin down three things: a stale Success already held before the send is not acted on, one send leads to exactly one onAccountCreated, and a result set before collection begins is still picked up.